Several activities store the screen width in a field whose name carries an arbitrary numeric suffix. In BeautifulNoteGameActivity it is screenWidth2, in PianoKnowledgeActivity screenWidth10, and in PianoHomeActivity screenWidth9. The suffix means nothing, and it makes readers wonder whether the screenWidth2 value differs from a plain screen width or from the other activities' copies. It does not. Each activity should use one plain, consistent name for its screen width so the layout code reads the same everywhere. Layout results must not change: tile sizes and margins have to come out to the same pixels as today.

In BeautifulNoteGameActivity, onCreate assigns screenWidth2 from getResources().getDisplayMetrics().widthPixels. The loop that builds the category grid in cat_box then uses it for every size and margin. All of these follow one 640-unit scheme. Tiles are 58 by 62 units. The left margin is (4 + 62 * (i % 4)) units and the top margin is 66 * (i / 4) units. Each value is multiplied by screenWidth2 and divided by 640. Both the highlight image and the catBtn image use these same numbers. The "2" in the name has no meaning I can find. The same pattern shows up in PianoKnowledgeActivity (screenWidth10) and PianoHomeActivity (screenWidth9), so the suffix tells a reader nothing and hints at a difference that does not exist.

I am renaming the field to screenWidth in this activity and doing the same in the other two. I considered keeping the fields and adding a shared helper for the 640-unit scaling, since the expression repeats many times. That would touch arithmetic and rounding, and this task is only about naming, so I am leaving the math alone. A base-class field is another option, but I haven't checked how BaseActivity is used, and moving state there widens the change. Every activity computes the value the same way in onCreate, so a local field with a common name is the least risky choice.

The field is public, so I still need to search the project for any outside reads of screenWidth2, screenWidth9 or screenWidth10, for example from adapters or listeners. Every one of them has to be renamed, or the build breaks. I also need to make sure no BaseActivity subclass or parent already declares a field called screenWidth that this one would shadow. The comment example at 1280 px wide also mentions the old name and should be updated. The integer expressions stay exactly as they are, including multiply-before-divide order, so the truncation is unchanged. For i = 5, left is (4 + 62) * 1280 / 640 = 132 and top is 66 * 1280 / 640 = 132.

Since there is no behavior change, compiling is the main check. A layout test could still pin this down. At a 1280-px width, tile i = 5 should get 116 by 124 px with margins of 132 and 132, and both views for each tab should get matching params. The same check applies in the other two activities.